The find-password step one screen still refers to its views by the old short names: the phone field, the verification-code field, the Next button and the root content container. The layout's view IDs are moving to longer, descriptive names across the user-info module, and this fragment has to follow or it will not build. Please bring the fragment in line with the renamed views. Nothing the user sees should change: same validation toasts, same Next enabling rule, same countdown on the send-code button, and the same login-then-set-password flow.

Today the fragment reaches every view through its generated binding using the short names phoneEdit, codeEdit, step1Next and content. They appear in isInputValid, in both text watchers and both focus listeners inside bindListeners, in the click wiring, in sendVerifyCode, setSendCodeEnabled, the countdown tick, onResume, initView, the login request in onClick, and the countdown-finish handler that puts back the resend text. The layout's IDs are being renamed, so the generated fields become phoneNumberEditText, verifyCodeEditText, nextStepTextView and contentLayout. Every old reference then stops compiling. The related files (the login activity, the change-phone step two fragment and the register step one fragment) are going through the same kind of rename.

I want a purely mechanical rename in this file. The logic could be tidied while I am here. The phone watcher and initView both use the double-negative ternary `!phoneFilled || !codeFilled ? false : true`, while the code watcher uses the plain `phoneFilled && codeFilled`. setSendCodeEnabled also branches on a boolean only to pass true or false. I am leaving all of that alone. Mixing cleanup into a rename makes the behaviour harder to check, and the two forms of the Next rule already give the same result.

The ordering in initView matters and has to stay as it is. setType(1) runs first. Then bindListeners runs before any setText, so the watchers update phoneFilled and codeFilled from the stored user phone and from the restored verifyCode and phoneNumber. The final setEnabled on the Next button reads those flags. Only the receivers change. The send-code button still goes through onSendCodeClick through getmSendCodeBtn, not through onClick. In onClick, the success callback still reads the phone and code again from the fields when the login completes.

One thing needs a look beyond the binding field names. onClick probably decides which view was tapped by comparing against R.id constants. If the Next button's ID is now next_step_text_view and the root container's is content_layout, any comparison against the old IDs would still compile if those IDs exist elsewhere in the module, but it would never match here. Tapping Next would then silently do nothing. The register fragment still compares against R.id.step1_next, so those IDs may well be defined in another layout. I need to check this fragment's onClick against its own layout. The same goes for any ButterKnife-style or string-based lookups elsewhere in this class.

For edge cases, the null checks on binding and on getmSendCodeBtn() keep their places in the countdown tick and the finish handler, as does the getmSendCodeBtn() check in setSendCodeEnabled. The countdown text still uses integer division of millisUntilFinished by 1000. The phone watcher still leaves the send button alone while activity12.getSendingCode() is true. The restored-state path still sets the phone text, which can show an empty field when the saved value was null.

A test should confirm the fragment builds against the renamed binding. It should also confirm that Next starts disabled on a fresh screen with no stored phone, becomes enabled only once both fields have text, and is enabled after a rotation that restores both values. Tapping Next with valid input should still start the login request with the current field values. The send-code button should be disabled during the countdown, show the remaining seconds, and show the resend text afterwards. Tapping the root container should still reach onClick.